When a patient's reply and an inquiry-end notice arrive back to back in an open single chat, the chat apparently fails to end. The end notice seems to get lost or be overridden by the reply that came just before it. The doctor is left looking at a consultation that still appears active, when they should see the "服务已结束" row. We want a regression test that opens a chat and delivers a reply followed at once by the end notice. It should confirm the chat still reaches its ended state.

The test class already drives a single chat through ConsultDriver. It opens a chat, waits for seeded rows, and pushes patient messages via ConsultRoutes.send against the fake server. Right now it covers ordinary replies and offset bookkeeping in MySpManger. It does not cover an end notice arriving immediately after a reply. I suspect the two notifications race somewhere in the observer path, though I haven't found the exact spot yet. Possibly the reply triggers a pull that overwrites or drops the end state.

To reproduce the real wiring, I create a HomePresenter, give it the chat activity as context, and call attachObserver. That way the end notice reaches the chat the same way it does in the app, rather than through a direct call on the activity. The end notice is a C2C custom message. I send it through IMServiceStandIn.sendC2CCustomMessage from "puser-3003" to ConsultDriver.STAFF. The payload is JSON with classify INQUIRY_END_NOTICE and visitNo "ci-3003", encoded as UTF-8 bytes, which is why StandardCharsets is imported. I first wait for the seeded row "血压一直在150左右" so the chat has loaded. Then I send the reply "好的，谢谢医生" and the end notice with no wait between them, so the test captures the back-to-back timing.

The assertion is narrow: a "服务已结束" row eventually appears, checked with ConsultDriver.waitUntil. If the test fails, the fix belongs in the observer or chat code, and I still need to trace that path.